Several activities still carry noisy call-site code that makes the source hard to read and maintain. Examples are an explicit `(Object)` cast on the argument to `isEqualTo`, manual `Integer.valueOf` boxing of the Shoutcast listener and bitrate fields, and hand-built `new Object[]{...}` arrays passed to `getString`. This is a cleanup. The same calls should read in plain, idiomatic Java, and behaviour and displayed text must stay exactly as they are.

In this activity, the playlist hand-off check calls `servicePlaylist.isEqualTo((Object) playlist)`. The Shoutcast metadata block passes `Integer.valueOf(trackInfo.currentListeners)` and the other numeric fields to `getString`. Both forms compile to what the compiler would produce anyway. `getString(int, Object...)` autoboxes int arguments, and if `isEqualTo` takes an `Object`, probably the only overload, the cast is a no-op. Before dropping the cast I still need to confirm there is no `isEqualTo(Playlist)` overload, because one would change which method gets picked. Dropping the boxing is the same kind of mechanical edit, and the format strings receive the same boxed Integers.

The same patterns repeat across the sibling activities, so I'm applying one consistent edit everywhere. In places that build `new Object[]{...}` for `getString`, I'll pass the arguments directly as varargs. That includes the "listening to" text, the live-stream error and the no-storage error. Nothing in the comments or the control flow around `hasSameId` changes. A test should pin down that the Shoutcast text still shows the same listener, peak, max and bitrate values. It should also pin down that the hand-off still skips index mapping when the service holds the same list.